When FairBid finishes starting with the test suite popup turned on in the config, nothing appears over the app's current screen, so developers never get the prompt to open the test suite. Also, the test suite's network list should reflect the configured adapters once the SDK has started. The popup should show on start when it is enabled and an activity is in the foreground.

On a successful start, MediationManager copies config.testSuitePopupEnabled into mediationConfig.isTestSuitePopupEnabled, but nothing ever acts on that flag, so the popup never shows. I want to finish the start the way it already does, then, if contextReference has a foreground activity, hand it with mediationConfig to a TestSuitePopupController and let the controller decide whether to show the popup. The controller needs the app info, so appInfo becomes a private property instead of a plain constructor parameter. With no foreground activity, nothing happens. Showing it after loadedFuture is set means the suite opens on an SDK that is already running. The same controller probably also serves the public FairBid.showTestSuite entry point, which opens the suite through its API opening method and, before the start, only warns.

There is also an ordering problem. Today placementsHandler.setPlacements runs before adapterPool.configure. The placements' listeners (the test suite's registry) take the pool's adapters along with the placements, so at that moment they would see a pool that is not configured yet. I swap the two calls and leave a comment so the order is not flipped back. A Robolectric test should start the SDK, open the suite from a host activity, and check that the network list has one row per configured adapter status plus one. It should also check each row's status text, and that opening the suite before the start only shows the warning toast.